Several screens pass objects between each other as JSON strings through GsonUtil.getGson(), but the calls use the single-letter methods s and j. It is unclear what those are, and they probably do not match the methods the returned Gson object actually offers. Serialization and parsing should go through the ordinary Gson toJson and fromJson calls, so the code reads clearly and builds reliably.

In MessageListWebViewActivity, messageItem is serialized with getGson().s(...) when starting MessageSettingActivity and the nested web view activity, both under the "Message3Fragment.MESSAGE_ITEM" extra. It is parsed back with getGson().j(..., MessageItem.class) from that same extra and from busEvent data in case 86017. The names s and j are unclear. getGson() probably returns a plain Gson instance, whose real methods are toJson and fromJson, so these calls are the likely cause of the problem. I could add s and j wrappers to GsonUtil, but that would keep opaque names alive. I prefer to call the standard methods directly. That puts no extra layer in between, and anyone who knows Gson can read the code.

Behaviour should not change. The extra keys, the target classes and the ordering comment stay the same, and messageItem must still be parsed before loadMessageType and onDestroy read it. One edge case is a missing extra: fromJson on a null string probably yields null, and I leave that handling as it is. The same pattern shows up in NovelStatusOptionDialog, OperationBannerDialog, CaringCardDialog and SelectSingleItemDialog, so I fix those too and search the whole project for any remaining s or j calls on getGson(). A test should round-trip a MessageItem through toJson and fromJson and confirm its type survives, and should cover the 86017 event path.